PowerSavingActivity no longer compiles against the project's current dependencies, and it blocks the whole build. It refers to a logging helper and a popup configuration class under package paths that no longer exist. It also uses several APIs in forms that do not match their real declarations: the reward ad's destroy call, the native ad listener, the activity collection singleton, and the list passed to the app's function list. The screen should build again and keep its current behaviour. That means the same logging, a finish dialog that cannot be dismissed by back press or outside touch, and proper ad cleanup.

Right now the activity imports `logging.LogUtil` and `popup.PopupInfo`, and neither resolves. The sibling screens are going through the same fix. ClearMemoryActivity and CpuTempActivity use `logging.Logger` and move to `com.lxj.xpopup.core.PopupInfo`, so this file should follow them rather than get its own adapter. The two `LogUtil.log` calls, one in the render-error catch and one in `onAdClosed`, become `Logger.log`. Elsewhere the other screens call `Logger.error`, so I still need to confirm that `Logger` exposes a `log(String)` with the same meaning. The message-less exception case stays as it is: `ex.message?.let` still skips logging when there is no message.

The popup class from xpopup is a Java class whose dismiss flags appear to Kotlin as `isDismissOnBackPressed` and `isDismissOnTouchOutside`. Plain `dismissOnBackPressed` does not resolve, so the `apply` block in `showFinishDialog` has to use the `is`-prefixed names. The intent is unchanged: both stay false so the finish dialog cannot be dismissed by back press or outside touch. CpuTempActivity gets the same two flags, which keeps the screens consistent.

The rest are signature mismatches. In onDestroy, `mTpReward?.onDestory()` is a misspelling that TPReward does not declare; the real method is `onDestroy`. Both ad objects are nullable because they are only created for certain users, so the safe calls stay. `NativeAdListener` is probably an abstract class rather than an interface, because the object expression only compiles with a constructor call. That matches the change CpuTempActivity needs. `ActivityCollection.finishExceptMainActivity()` fails when called directly, which suggests the singleton is reached through a static `INSTANCE` field. Every caller changes the same way, though I should check its declaration before relying on that.

For the lists, `getFunList` probably declares an `ArrayList` parameter, so a `MutableList` from `mutableListOf` does not type-check even though it is an ArrayList at runtime. I would switch to `arrayListOf`, which has the same runtime type and so does not change behaviour. I would also switch the list built in `showRecyclerView` for consistency, since whatever receives it may expect the same type; that still needs a look. The header item, the empty String at position 0, and the ad row that is inserted only when `nativeAdLoad` was already set are both untouched. A late ad load still will not appear, as before.

The main check is that the module compiles with every sibling activity updated together; one screen left on the old imports would keep the build broken. Beyond that, a test or manual run should confirm three things. The finish dialog must ignore back press and outside taps. Destroying the activity must call `onDestroy` on both the native and reward ads without crashing when either is null. The confirm path must still reach `finishExceptMainActivity` and leave the main activity alive.